The share screen works, but its code is full of noise that makes it harder to read and maintain. Fields are copied into throwaway local variables before a null check. The ad view is held through a wider base type that needs its own import. Casts, string concatenations and toString calls do nothing. The same habits appear in the album screen and the ad helper. I want these spots rewritten in plain, direct form with no change at all to behaviour: same intents, same extras, same blur, same ad lifecycle calls. That way later real changes are easier to review.

Right now the share activity repeatedly copies a field into a local before using it. In the share intent method, `this.subject` goes into a local `str`, which is null-checked and put into `sms_body`, while `EXTRA_SUBJECT` reads `this.subject` directly anyway. In `onDestroy`, `onPause` and `onResume`, `this.adView` goes into a local typed as `BaseAdView`, which is then null-checked and has `destroy`, `pause` or `resume` called on it. That local is the only reason the `BaseAdView` import exists. Other spots are plain no-ops: `"" + getString(...)` on `EXTRA_TITLE`, `getString(...).toString()` when setting `subject`, and an explicit `(float)` cast on `BITMAP_SCALE` passed to `setRadius`.

None of this is a bug. It is just clutter that hides what each method does. The fix is to read the fields directly and drop the redundant conversions. Once the lifecycle methods call `this.adView` directly, the `BaseAdView` import is unused and goes away. The `AdManagerAdView` import stays, since the field probably still has that type. I am not pulling the ad-view null checks into a shared helper, because three two-line checks are already clear and a helper would add indirection for no gain. The shape of the `if` blocks stays as it is, so the rule that the subject extras are set only when a subject exists is untouched.

I checked the edge cases. Reading `this.adView` twice instead of once through a local is fine: these lifecycle callbacks run on the main thread, and nothing between the check and the call reassigns the field. `getString` already returns a `String`, so neither `toString()` nor concatenating with an empty string changes the value. That includes the app name, which never comes back null here. For `setRadius`, dropping the cast is fine either way: `BITMAP_SCALE` is probably already a float, and if it is an integer constant, widening to float happens implicitly with the same value. The blur radius stays identical.

The same cleanup belongs in the files that share these habits. In the album activity, `appName` gets the same `.toString()` removal. In the ad helper, `new AdManager()` locals in the static show methods are either unused or only used to call another static method. So they go, and `showInterstitialIfLoaded` is called statically. The fully qualified `NativeAd` type is imported instead of spelled out. The explicit listener cast in `forNativeAd` can become a bare lambda, since the parameter type is already clear. I will look over the remaining files for the same patterns, but only touch what is clearly behaviour-neutral.

Because nothing should change in behaviour, tests should pin down the existing contract rather than anything new. The share intent still carries both `sms_body` and `EXTRA_SUBJECT` equal to the app name when a subject is set, and neither when it is null. `EXTRA_TITLE` still holds exactly the app name. The ad view's destroy, pause and resume are still called on the matching lifecycle events and are skipped without error when `adView` is null. A build that compiles cleanly with no unused-import warnings confirms the import removal.